DaoQueryFunction is typed against the opaque interface lq1 and the unit value nj5.a. Kotlin callers can't pass it where a plain Kotlin function is expected. It should be an ordinary one-argument Kotlin function that returns the standard Kotlin Unit, so it interoperates cleanly.

Today DaoQueryFunction implements lq1 and exposes its behaviour through a method named n(Object). Inside, it grabs nj5.a as the unit value, switches on $tag and uses $arg. Those names are unclear. Code expecting a standard Kotlin lambda of one argument can't accept this class, so callers need an adapter or a cast. lq1 and n probably play the role of kotlin.jvm.functions.Function1 and invoke, and nj5.a the role of Unit.INSTANCE. I'll implement Function1 directly, rename n to invoke, and use Unit.INSTANCE, leaving the switch body alone.

Wrapping lq1 in an adapter would keep two parallel types around, so retargeting the class is simpler. Other places that call .n(...) on this object or compare results against nj5.a still need a look and must move over too, or equality checks on the unit result could quietly fail. A test should invoke each tag case through Function1.invoke and assert that the unit-returning paths give Unit.INSTANCE.